Several Kotlin views and fragments assign `findViewById` results straight into non-null properties such as `mToolbar`, `mSelectTopView` and `mSelectBottomView`. With the current nullability of `findViewById`, these assignments no longer type-check, so the module does not build. It should compile again without changing runtime behaviour.

In `CutoutChildrenFragment.onViewInflated`, the toolbar, top select bar and bottom control bar are looked up by id and stored in properties that the code then uses right away without null checks, for example `mToolbar.setNavigationOnClickListener`. The lookup now probably comes back as a nullable type, which causes a type mismatch. The same pattern appears in `CutoutDetailFragment`, `CameraSimpleDetailFragment`, `BaseDetailFragment`, `SelectTopView`, `CutoutSelectBottomControlBar`, `DetailBottomControlBar` and `FastScrollBar`, and they all need the same fix.

I'll add a non-null assertion at each lookup. Making the properties nullable would spread `?.` through every caller, even though these ids are fixed parts of the inflated layouts. The assertion fails at the exact lookup if a layout ever lacks an id, instead of failing later at first use.

While in `FastScrollBar`, I'll also replace the call with the unclear name `M0` with `getChildAdapterPosition`.

A test should inflate each layout and confirm that setup finishes without throwing.